When a user taps to pick a bank on the bank details screen, the bank list is fetched, but the fragment never stores it. Later, error-message handling needs that list to look up the picked bank and finds nothing. The fragment should keep the fetched bank list so that lookup works.

The response handler in BankDetailsFragment switches on a request code and handles a few cases, including one that refreshes the IFSC label info image. The request that onTap fires to fetch payment options comes back with request code 43. There is no case for 43, so that response is dropped and bankList stays unset. onErrorMessage then probably searches an empty or stale bankList when it tries to match the picked bank. I'll add a case 43 that casts getRawData() to PaymentOptions and assigns its getBanks() to bankList. That also needs the PaymentOptions import.

Other requests may share code 43, so I'll only take the data when getMaxRetries() is 6. That is probably the marker onTap puts on its own request. I need to check in onTap that it really sets 6, and that no other caller uses that pairing. I'll keep the assignment in the response handler and not add a separate fetch inside onErrorMessage, because onTap already makes the call. A test should fire a code-43 response with max retries 6 and check that bankList holds the returned banks. It should also fire one with a different retry count and check that bankList is left alone.